GoldWallet reaches into the gold holder's raw field and compares it against its unset marker. It also calls the ad manager by a name that is being retired. I want it reading the gold value and showing the reward interstitial through the proper public calls, so the wallet keeps working as those classes are cleaned up.

Today spendGold reads gold.e directly, twice. Each time it treats the B_2.k sentinel as null and then casts to Integer. showRewardAd calls InterstitialAdManager.showAd. Both depend on internals: the raw field and sentinel of B_2, and an ad-manager method name. Other callers such as PictureListAdapter are moving to a read through getValue() on the holder, which already maps the unset state to null. I should do the same here instead of keeping a private copy of the sentinel check. The ad call moves to showInterstitial with the same RewardAnimationCallback. I still need to confirm that showInterstitial has the same signature.

Behaviour has to stay exactly as it is. An unset holder still counts as 0 gold. The check still uses >= amount, so spending exactly the balance succeeds. The second read before computing the remaining balance stays, and gold.f(remaining) is unchanged. Tests should cover an unset holder returning false, a balance equal to the amount succeeding with 0 left, and a balance below the amount being rejected with no write.